The helper class `com.facebook.internal.w_2` has an unreadable name, and its one-letter methods (`A`, `K`, `b`, `o`, `G`, `k`) say nothing about what they do. Call sites such as the map-camera code in `MultiClickListener` are hard to follow. Callers should read clearly, with no change in behaviour.

In `MultiClickListener`, the number-lookup branch adds a marker at the result's `LatLng`. It then calls `moveCamera` with `w_2.A(latLng)` and `animateCamera` with whatever `w_2.K()` returns. Judging by how they are used, the first probably builds a camera update centred on the position and the second a zoom-in. I only know that from how they are used, not from the names. The same class also serves `BaseActivity` for the offline dialog and the crash reporting code for the report directory, sending and file deletion. Renaming the class and its methods to descriptive names fixes every caller at once and is better than adding comments at each call site.

The rename has to reach every importer, including files I haven't opened yet, and any comments that mention the old names, such as the one in `CrashReportCallback`. Method bodies and signatures stay the same, so nothing should change at runtime. The real check is that the project compiles with no remaining reference to `w_2`. Beyond that, a lookup that finds a number should still place the marker, move the camera and zoom in.